The home screen's matching count refreshes only once. After the first fetch, every later count request is silently ignored, so the number goes stale for the rest of the session. Stopping the countdown also leaves the old timer objects hanging around. The count should keep refreshing, and stopping should clean up fully.

The fetch is guarded by matchingFetching. compareAndSet(false, true) lets only one request run at a time, and the comment says requests made while the flag is set are dropped. The trouble is that nothing in the launched block ever sets the flag back to false. After the first call, every later call returns early. I reset it in a finally around getMatchingCount and the postValue, so the flag clears on success and on a thrown error alike. Clearing it only after a successful post would still strand it on failure. I'm relying on the finally running inside simpleSafeLaunch, which probably catches the exception afterwards. That helper still needs a look. A test should make two calls in a row: a success followed by a second fetch, and a thrown error followed by a second fetch. In both cases the second fetch must go through, and a call made while a fetch is still running must be dropped.

In the stop path, countdownState is set to 2, and countTask and countTimer are cancelled but their references are kept. I null them after cancelling. That frees the cancelled objects, and any later null-check treats the timer as gone. I should check whether startCountTimer depends on those fields being non-null.